The ghost trail can stop before it has recorded four entries: if the oldest slot already holds the target position (and, in the styled variant, the target style), it counts as arrived. The trail should keep drawing until all four entries genuinely reach the target.

Both update paths decide to stop by checking only slot 3 of positions against targetX and targetY. The styled path also checks styles[3] against targetStyle. The comment on the first path says this means all four entries sit on the target. That only holds once four entries have actually been pushed. Before that, slot 3 probably holds a default value or something left over from an earlier run. If that happens to match the target, stopped is set too early and nothing more is drawn until start. Coordinates of zero are the likely case.

I'll gate both checks on count == 4, using the counter that presumably tracks how many entries are filled. I'm not resetting slot 3 to a sentinel, because a sentinel could still collide with a real target. Both methods need the same guard so they stay consistent. A test should set a target equal to whatever slot 3 holds before filling and confirm the trail still runs. It should then confirm the trail stops once four real entries reach the target. For the styled path, it should also confirm a style mismatch keeps the trail going.